Updatable result sets mishandle LOB and text updates when the supplied stream or reader returns less data per read than requested, or reports a partial count from available(). Such values come out truncated. A stream that fails partway should raise an SQLException without corrupting the row. Users need updateBlob, updateClob and updateAsciiStream to store the full content of any stream.

The prepared-statement path for ASCII streams reads once, up to whatever x.available() reports. A SequenceInputStream reports only the first part, so only that part is bound. The updatable result set probably has similar single-read copies for blob and clob input. I will loop until the stream reports -1, appending into a buffer, instead of trusting available() or one read() call. The same applies to readers that hand back one char at a time. When a stream throws midway, the error handling has to roll back only if a transaction is actually open, probably checked through connection.getIsBegin(), rather than going by autocommit. That way a transaction begun just for the copy is not left hanging.

The test on upd_t4 should pin several things down. A blob built from two concatenated streams must come back as {1, 2, 3}. A clob reader limited to one char per read must store "one by one" in full. updateAsciiStream on a sequence that ends in a throwing stream must raise SQLException. After that failure, updateRow must still succeed and keep the two good values.